Monsters' shots currently slow down whenever they come near a living player, all the time. That slowdown should be part of the Matrix power-up. It should happen only while the power-up is active, next to the halved damage it already gives, and stop when the power-up ends.

Today TemporalShieldItem only sets Player.current.damageScale to 0.5 in activate() and back to 1 in deactivate(). The slowdown in ShieldUnit.step applies to any shot whose target is not Player.current, whenever the player exists and isAlive(). So it is a permanent effect, and the power-up has nothing to switch on or off. I want the power-up to own the effect, so I am giving Creature a slowingShots flag that defaults to false. ShieldUnit checks this flag in place of isAlive(). The item sets the flag in activate() and clears it in deactivate(), in the same way it handles damageScale.

I use a plain boolean rather than a scale factor, because the slowdown logic already sits in the projectile and only needs a gate. One edge case is that deactivate() sets the flag to false outright, so if two of these items overlap, the first to end probably turns the effect off for both. damageScale has the same problem. The class Javadoc needs updating too. A test should check that the flag is true while the item is active and false after deactivate(), and that shots near the player slow down only while the flag is set.